The find (歌友) tab fragment no longer lines up with the rest of the project. It calls the pull-to-refresh layout and the list adapter through single-letter methods and interfaces whose meaning is unclear. It also uses a number-parsing helper, a network-change event, a follow-state field and a pager-cell field under names the neighbouring screens have moved away from. I want the fragment to use the same readable, current APIs as the related song-friend screens. Refresh, load-more, follow/unfollow updates and reconnect refresh must behave exactly as they do today.

Today FindFragment drives SmartRefreshLayout and the BaseQuickAdapter subclass through names like refreshLayout.c(300), a(300, false), a(0, true, true), d(300), g(), mAdapter?.e(), c(i) and i(y). Its listeners are anonymous objects implementing interfaces called d and b, with callbacks b(it: j) and a(it: j), imported from packages a and b. Nobody reading the fragment can tell which call finishes a refresh and which finishes a load-more. The companion screens, MySongFriendActivity and the MyRoomActivity that goes with this work, are moving to the readable surface: finishRefresh, finishLoadMore, notifyDataSetChanged, setOnRefreshListener, setOnLoadMoreListener. This fragment should match them.

Beyond the library calls, the fragment refers to project names that the related code has moved on from. ParseUtils.toLong is used for room ids and uids, and SingingTogether is moving from StringUtils.encodeId to StringUtils.safeParseLong for the same job. The fragment subscribes to NetworkChangeEvent and compares against NetworkState.CONNECTED. It reads msg.followState off FollowEvent and UnFollowEvent, and item.pageItems off ViewPagerCell. I'll move these to StringUtils.safeParseLong, NetworkStateEvent with NETWORK_STATE_CONNECTED, msg.status and item.items. I still need to confirm those exist with matching types in their modules. In particular, event.state should compare with == against the constant, and status.toString() should still yield "0", "1" or "2", because follow() switches on those strings. safeParseLong also needs a look: on a malformed or null roomid or uid it should fall back the way ParseUtils.toLong did, so the personPage JSON and toRoom see the same value as before.

The mapping is one to one. Each mapping keeps the existing arguments and only gives them names:
- c(300) after a successful refresh becomes finishRefresh(300).
- a(300, false) on refresh failure becomes finishRefresh(300, false).
- The last-page a(0, true, true) becomes finishLoadMore(0, true, true).
- d(300) becomes finishLoadMore(300).
- g() becomes autoRefresh().

The setup block maps the same way: b(300) to setReboundDuration(300), b(false) to setEnableOverScrollBounce(false), c(false) to setEnableOverScrollDrag(false), and d(1.5f) to setHeaderMaxDragRate(1.5f). I'm keeping refreshLayout.isEnabled = false as the initial state and the toggling on success and failure unchanged. Pull-to-refresh therefore still only comes alive after the first good load, and retry still goes through find_stateView. The pager-cell refresh becomes notifyPagerItemChanged(y), which needs checking on FindAdapter. The item-child click listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick.

I considered a smaller change that only fixes the project-level renames and leaves the single-letter library calls alone. That keeps the fragment tied to names nobody can review, and it diverges from MySongFriendActivity, which gets the same treatment alongside this. While I'm in the file I'll import tv.athena.util.kotlin.ClassUtil once instead of spelling the full package in every KLog.info call. That changes no output.

Edge cases to keep intact:
- In the follow and unfollow handlers, matching stays string-exact on uid. Only code 0 mutates state, and the followed value still comes from the event rather than being forced.
- Inside ViewPagerCell the notify call still passes the inner index y, not the outer list position i.
- onNetworkChange still refreshes on every connected event, including repeats.
- The tab-selection handler still refreshes only for "friend" when needRefresh() says so.

For verification, the file should compile against the current library and project modules. Then a manual or instrumented pass should pin down each behaviour:
- A first load enables pull-to-refresh.
- A failed refresh shows retry, disables pulling and toasts.
- The last page ends load-more with no-more-data.
- A FollowEvent with code 0 flips the right row and the right pager page.
- A reconnect event triggers autoRefresh.
- Tapping a followed room parses its id to the same long as before.